Audio chunks fed to the native recognizer are sometimes silently never processed. This happens when a chunk arrives just as the background drain is finishing. After any recognition error the feed gate also stays closed, so every later chunk is ignored until the next start(). And stop() can hang, because it waits on the same executor that must process the queued audio. Every queued chunk should be recognized, or deliberately dropped after an error. Feeding should work again right after a failure, and stop() should finish once pending audio is processed.

The drain task loops while list.size() > 0 and then sets mFeedStatus to ALLOW_FEED_STATUS outside any lock. While the status is WAITING, the feeder probably just appends to list and counts on the running task to pick the chunk up. A chunk appended between the final empty check and the status write is therefore stranded: no task is running and nothing schedules one. To close that window, the emptiness check and the ALLOW write must happen together under the list monitor. I plan a small finishDrain() helper that does both atomically and returns whether the list was empty. I'll put it in the loop condition so a late chunk just keeps the loop going. I still need to confirm that the feeder side also synchronizes on list when it checks the status and appends; otherwise the lock buys nothing.

For the exception path, the current comment admits the status stays WAITING until start() reopens it. That silently blocks feeding for the rest of the session. In the catch I'll clear the list and set ALLOW under the same lock, so a failed drain drops its backlog rather than retrying a chunk that may fail again. The comment in start() about rescuing an exceptional drain then becomes stale and should be shortened.

The stop task spins on Thread.sleep(50) while the list is non-empty. If the executor runs one task at a time, which seems likely, the drain can never run, and stop deadlocks. Instead, stop re-submits itself with executor.execute(this) and returns, so it queues behind the drain and checks again. Tests should cover a chunk fed during the final drain check and confirm it is recognized, and feeding right after recognizeChunk throws. They should also confirm stop completes with chunks still queued on a single-thread executor.